The shared base class for activities that pair a view binding with a view model is named VmBindingFragment, even though it extends the activity base. Every activity that inherits from it reads as if it were a fragment. Rename it so the name matches what it is.

Today MainActivity and many other activities in the mine and live modules extend app.mvvm.VmBindingFragment. That class is an abstract generic over a ViewBinding and a BaseViewModel, and it extends BaseActivity. Its own doc comment admits the mismatch ("despite the name it extends the activity base class"). Nothing is broken at runtime, but anyone reading MainActivity's declaration would expect fragment lifecycle, and that invites mistakes. I could keep the old name and only improve the doc, but the comment already does that and hasn't helped. A name that says activity is the real fix.

I'm renaming the class to VmBindingActivity and moving its file to match. I'll update every subclass's import and supertype, including MainActivity, BindMobileActivity, BindCardActivity, the live-monitor screens and the others. The doc comment gets simpler too. Behavior should stay identical: createViewModel, createBinding and the viewModel field are untouched. I still need to search the whole project for leftover references, such as Java users, proguard rules or reflection. The build compiling, plus smoke-launching a couple of routed activities, is the check that matters.